CredentialRecord, and several other parcelable classes beside it, are serialized through the project's own base class and writer helpers rather than through the standard Play services safe-parcel base class and writer. Two parallel ways to write the same id-keyed format is confusing and easy to drift. I want CredentialRecord to extend the standard safe-parcel base and write its fields with the standard writer. It must keep the same field ids 2 through 10, and nullable fields must stay nullable. Parcels it produces must still read back through its CREATOR unchanged.

Right now CredentialRecord extends ParcelableBase and writes itself with ParcelWriter. It opens a header with beginHeader, writes fields keyed 2 through 10, and closes with finishHeader. The key handle, credential id, transports, token binding and extensions go out as byte array, string, list and parcelables. The timeout, priority and createdAt go through writeDouble, writeInteger and writeLong, each with a trailing false. The token binding status is written as its string name under id 8. The class comment says only keyHandle and credentialId are checked for null, so the timeout, priority and createdAt can all be null. Sibling classes such as WakeLockEvent, FlaggedBytes and ConnectionConfig are moving to AbstractSafeParcelable and SafeParcelWriter in the same way, so this class should follow.

The one place this is more than a rename is the three boxed fields. SafeParcelWriter's plain writeDouble, writeInt and writeLong take primitives, so passing a null Double, Integer or Long would fail when it is unboxed. I'll use writeDoubleObject, writeIntegerObject and writeLongObject, each with writeNull set to false. That matches how the old calls passed false, and a null value is probably just left out of the parcel rather than written as a marker. Everything else maps across directly: writeByteArray, writeString, writeList and writeParcelable with the same ids and flags. The header pair becomes beginObjectHeader and finishObjectHeader, and the position still has to reach the finish call. I'll update the comment so it names finishObjectHeader.

The status handling stays as it is: the status is still turned into a string before id 8 is written. The getters are unchanged. CredentialRecordCreator still needs a look. It must read ids 2 through 10 with readers that accept missing optional fields and the same types, so that a skipped null timeout, priority or createdAt comes back as null and not as a default. Once nothing extends ParcelableBase or calls ParcelWriter any more, those helpers can probably go, but I'll confirm that across the project first.

A test should round-trip a CredentialRecord through a Parcel and CREATOR twice. Once with every optional field set, and once with timeoutSeconds, priority, createdAt, transports, token binding, status and extensions all null. It should assert that each field comes back equal, including that the byte array contents match and that the nulls stay null. It should also check that a record with a non-null status keeps its value after passing through the string form.